Three test classes (AuctionTest, OrdersTest, MineTest) each repeat the same address-form steps: open the new-address form, fill name, phone and street, pick the region and save. This belongs in one shared place, so a change to the form only has to be handled once.

Each test fills the form the same way. AuctionTest.addAddress, the OrdersTest setup and MineTest.addAddress all fill et_addaddress_name, et_addaddress_phone and et_addaddress_info, tap ll_address_add_area, tap each region level in order, and finish with tv_title_save. Only the data differs: name, mobile, street and the region names. One small difference is how the form opens. MineTest taps the "新增" label while the others tap tv_title_save, which is probably the same title button on the address list. I will use the id and keep 新增 in the helper's doc comment.

Shopper already holds the shared signIn step, so a static addAddress there taking phone, name, mobile, info and a varargs region fits. The steps after saving stay in each caller, because they differ: AuctionTest taps tv_address_name to choose the address, OrdersTest goes back, and MineTest asserts the top activity is MineAddressActivity. The existing tests should pass unchanged. MineTest's assertion does not confirm that tapping tv_title_save opens the form there just as "新增" did.